ProfileSortBinding can today be built only by passing each child view into its long constructor. It has no simple way to bind straight from an inflated root View. Callers that hold only the root want to create a working binding from it, with the tagged views cleared, the root tag set and all bindings marked dirty. The other binding classes in the project are getting the same ability.

The existing public constructor takes a DataBindingComponent, the root and five views: a ConstraintLayout, a LinearLayout and three TextViews. The static viewIdIndexes table maps the ids to slots 3, 4 and 5, and the slot count is 6. I will add a public constructor that takes just the root. It calls mapBindings with that count and table and hands the result to a private constructor that casts each slot to its type and forwards to the full constructor. I prefer this to making callers call mapBindings themselves, and it matches the pattern the other bindings are getting.

After forwarding, I set mDirtyFlags to -1L, clear the tag on the ConstraintLayout at slot 0, call setRootTag(root) and call invalidateAll(). This layout also tags the views in slots 1 and 2, which are the firstText and secondText fields. Their tags have to be cleared too, or a later rebind could misread them. A test should inflate the layout, build the binding from the root, and check that the root and both text views have null tags and that every field is non-null. I also need to add the DataBindingComponent import.